The injection factories, including the one for ClassDetailViewModel, declare their coroutine-scope dependency as kotlinx.coroutines.p0_2, and the lifecycle-owner ones as androidx.lifecycle.m_2. These types are unclear and don't line up with the real kotlinx and AndroidX APIs, so the factories and their tests can't be wired with ordinary scopes and owners. The factories should accept a standard CoroutineScope and LifecycleOwner, and their argument order and behaviour should stay as they are.

Today ClassDetailFactory holds a Provider of p0_2 for its scope. It takes that type in its constructor, in create, and in newInstance. Sibling factories such as NavViewModelFactory, ReserveStateFactory and ScopedViewModelFactory use p0_2 the same way, and use m_2 for the owner. The test code has to build these with constructor references like ::p0_2 and ::m_2, and elsewhere with t_2 in place of Pair. Nothing about p0_2 says what it is. The dependency it models is clearly a coroutine scope, and the ClassDetailViewModel constructor needs to receive a real one. I'm swapping the type to CoroutineScope everywhere it appears, without adding any adapter or wrapper. A wrapper would only keep the unclear type alive. The parameter names and positions stay the same. That matters because the comment in newInstance says the order is service, scope, navigator, config, classArgs, resources and must match. ScopedViewModelFactory is also deliberately scope-first, so a blanket reorder would be wrong there.

The other factories and tests change along with this one. CoroutineScope and LifecycleOwner are interfaces and can't be built with a bare constructor reference. So the tests need small helpers: CoroutineScope(Job()) for a scope, and an object LifecycleOwner backed by LifecycleRegistry.createUnsafe for an owner. The factory test should pin down that each get() builds a new object from what its providers return. The members-injector test should check that ClassDetailViewModel is constructed with a real scope. Other uses of p0_2 across the project still need a look.